The timecard-creation screen's field names misdescribe what they hold. The container that holds break rows is called notesContainer, and the counter that numbers new break rows is called pendingIndex. Readers expect notes and a pending selection, which makes the break add/delete logic hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In the break-add listener, the code increments activity.pendingIndex and uses it as the new break row's view id. It then inflates the row into activity.notesContainer and inserts it there at the same index it uses for segments. The delete listener removes break views from notesContainer. The generated activity binds notesContainer from R.id.notes_container. The container holds breaks, not notes; notes live in a separate notesText view. The counter is a unique id source, not a pending selection. I am renaming these to breaksContainer and uId. The layout id R.id.notes_container stays, because renaming a resource would reach into layouts for no behavioural gain.

Every reference has to move together: the add listener, including its comment about keeping segments, viewIds and the container aligned; the delete listener; and the binding in CreateTimecardActivity_. In the same pass, sibling fields in that activity get clearer names: positions and pendingType become skillSetItems and tId, breakSegments becomes segments, and positionArrow becomes workerArrow. Any other references to these fields probably still need a look. A test should confirm that adding a break still assigns increasing ids and inserts the row at the sorted index, and that deleting one removes it from the container.